The discount rule code is hard to follow because its names don't say what the methods do. The whole-order discount strategy reads the basket through an accessor called getBasketItems3, whose number means nothing. Its selection step and its main entry point have names that overlap with similar but different methods elsewhere, such as the basket-state filter and the promotion filters' item lookups. I want the whole-order discount rule and the basket accessors it uses to have clear, consistent names, with discount results exactly as they are today, so the code is easier to read and review.

Today EntireDiscountStrategy implements ConditionalDiscountRule with two overridden methods, selectItems and calculate. calculate returns false straight away unless at least one of the three entire-discount options on the context is open (price, discount or deduct amount). It then picks items through selectItems over discountBasket.getBasketItems3(), and returns false again if nothing is picked. selectItems builds a single ENTIRE_DISCOUNT DiscountModel and hands the prefixed items to the basket state's filterBasketItems. The private helpers calculateDeductAmount, the sum-of-all computation, the rate computation and filterEligibleItems all read getBasketItems3() directly.

The problem is naming, not behaviour. "selectItems", "filterBasketItems" and "selectAvailableItems" sit side by side across the rules and the basket state, and they mean different things. The basket-state method filterBasketItems also shares its name with a different promotion-filter method that takes a rule set and an expected rule item. "calculate" says nothing about a boolean that reports whether the discount was applied. I'm renaming the interface pair to filterItems and applyDiscount, the basket-state filter to filterByModels, and the basket accessor to getBasketItems. Because both methods carry @Override, ConditionalDiscountRule and every other implementation have to be renamed in the same step, or the build breaks. The callers that run conditional rules need the same treatment.

I'm not adding new names beside the old ones with deprecated delegates. That would leave both spellings in use, and the confusion is the reason for this work. As far as I know every caller is inside this codebase, so a single rename across the project is cleaner. The same sweep reaches other strategies: PromotionGiftDiscount and ComboDiscount move to sortItems, selectForGroup and the new basket accessor. ComboDiscount's import of DiscountCalculator moves to another package, and the pass-product lookup it uses moves from PassProductProvider to the DiscountCalculator in the discount package; those also need to compile against the new names. One thing I still need to check is whether DiscountBasket already has some other method called getBasketItems. If it does, merging getBasketItems3 into that name would quietly change which list the entire-discount helpers sum over.

The edge cases are the ones the code already has, and I want them kept exactly as they are. The rate helper reads getBasketItems().get(0).needCollectTax() whenever taxFeeRate is non-null, so it still assumes a non-empty basket. calculateDeductAmount still caps the deduction at the payable money of every basket item, not only the selected ones. sumCanDoEntireDiscount is still the total minus the untaxed money of the items filterEligibleItems returns. That helper walks the whole basket and checks each item for an ENTIRE_DISCOUNT model and for membership in the selected list. None of these conditions change; only the accessor they go through does.

Beyond the interface and its implementations, I'll update any reflective or string-based lookups and any tests or mocks that stub selectItems, calculate, filterBasketItems or getBasketItems3. Log or reason messages that embed method names should be checked too, though I expect there are none.

Tests should show that results don't move. With all three entire-discount options closed, applyDiscount returns false and the basket is untouched. When filterItems returns an empty list it also returns false. A deduction of 50 against a payable total of 40 is capped at 40, per the existing comment. A case with some items already carrying ENTIRE_DISCOUNT and some unselected ones should produce the same split and amounts as before. If a test of the tax-rate path with a non-null tax fee rate exists, it should still pass unchanged.